Saving a browsed car type to the history list misbehaves. When an existing entry should be replaced, the wrong entry can be removed, and adds, updates or deletes may be applied more than once in a single save. Separately, when saved cars already fill the display limit, browsed history is still read and appended after being cleared. Each save should change the list once and correctly.

In the save routine, a loop compares the incoming keepCarType with each stored entry and sets the ADD, UPDATE and DELETE flags. The two UPDATE branches never record the matching position, so the later keepCarTypes.remove(index) uses whatever index held before, and can remove the wrong element. I set index = i in both UPDATE branches. The flag handling (add, remove at index, re-add) also sits inside the closing brace of what is probably the comparison loop. That means it runs on every iteration, using flags that later iterations overwrite and that can change the list while it is still being walked. I move that brace so the handling runs once, after all entries have been checked, and acts on the final flags. Moving the flag handling out is simpler than adding a break, and it keeps the existing decision logic as it is.

In the merge method, num is size minus mineKeepCars.size(). When num <= 0, the code clears "brosercar" but still loads browsed cars, trims them against a non-positive num, writes them back and appends them. That probably undoes the clear or fails on the trim. I wrap the load, trim, write, reverse and append in an else branch. Tests should check that an update replaces the matching entry in place of another one, that one save adds at most one entry, and that num <= 0 leaves the browsed history empty.